The splash screen no longer builds. Its calls into the app update manager and the activity view model use parameter and property names that those APIs no longer have, after they were renamed elsewhere. The screen's call sites need to match the current names so the app compiles again, while the update-prompt and reconnect behavior stay exactly as before.

Today the splash screen reads the last prompted version and time from `viewModel.getLastUpdatePrompt()`. It passes them to `appUpdateManager.checkForAvailableUpdate` as the named arguments `updateAvailability` and `updateCheckedTime`, then checks `update.isUpdateFlowSuccess`. On network reconnect after an error it calls `tsActivityViewModel.initActivity(forceApiUpdate = true)`. Those names are probably out of date: the arguments really mean the last version and last time the user was prompted, and the reconnect flag means reinitializing. So the calls fail against the current signatures.

The fix is to use the current names: `lastVersionUserPrompted`, `lastTimeUserPrompted`, the `updateFlowSuccess` property, and `reinitialize = true`. I'm keeping named arguments rather than switching to positional ones. That keeps the pairing of the pair's first and second values explicit, so a version can't end up in the time slot. I'll still check that the parameter order and types in the manager match, that `first` is the version and `second` the date. Logic stays as is: a prompt is recorded only when `availableVersion` is non-null and the flow succeeded. A quick test should confirm that a successful flow stores the version with the current date, and that reconnecting after an error reinitializes the activity.